Every plugin registry repeats its own "look up the plugin, warn if it is missing" code, and each one does it a bit differently. In the user registry, most calls warn about an unknown plugin ID, but isFunctionSupported silently returns false. The warning text also varies from registry to registry. I want one consistent behaviour across all registries, including the user one: an unknown plugin ID is always logged the same way and treated as absent. That makes misconfigured plugin IDs easy to spot in the logs, and callers keep their current results.

Today RSDKUser has a private plugin(pluginId) helper. It fetches from the inherited plugins map, casts to InterfaceUser, and logs "no user plugin …" when nothing is found. login, getUserID, getUserIDPrefix, getLoginUserType and the static setGameUserInfo all go through it. isFunctionSupported does not: it reads plugins.get directly and stays silent. The other registries each carry a near copy of the same lookup with their own message, so the inconsistency is spread across several classes.

I'm putting a single protected lookup in RSDKBase that logs the missing ID with getClass().getSimpleName() and returns null. That means RSDKUser's private helper can't keep the name plugin(String). A private method with the same signature as an inherited protected one would be an attempt to override it with weaker access, which does not compile. So I'm renaming it to user(pluginId) and reducing it to a cast over the base lookup. That keeps every call site typed as InterfaceUser without a cast at each one. Once the base method owns logging, RSDKUser no longer needs its android.util.Log import.

The return values don't change. A missing plugin still gives "" from the getters and false from isFunctionSupported, and login and setGameUserInfo still do nothing. The visible differences are that isFunctionSupported now warns too, and that the warning wording changes to name the registry class. A plugin registered under a user ID that isn't an InterfaceUser would still fail on the cast, as it does now. A test should check three things. A missing ID yields the empty or false results and exactly one warning mentioning RSDKUser, including from isFunctionSupported. A registered plugin is still reached by each method. And setGameUserInfo via sInstance forwards the info.